The result dialog's binding class is named ResultBinding, and its implementation is ResultBindingImpl2. That sits confusingly beside ResultBindingImpl, which belongs to a different layout, em_activity_emoji. The result dialog binding should carry a name that matches its dialog layout, so callers and the binder mapper are unambiguous.

Right now, EmCreateEmojiActivity.showDialogResult and EmMixerActivity both inflate the em_dialog_result layout through ResultBinding. In DataBinderMapperImpl, that layout maps to ResultBindingImpl2. There is already a comment there explaining that ResultBindingImpl is for em_activity_emoji, which shows how easy the two are to confuse. A trailing "2" says nothing about what the class binds. I'm renaming the abstract class to ResultDialogBinding and the implementation to ResultDialogBindingImpl, and updating the javadoc from "screen" to "dialog". The constructors and field layout stay as they are. ResultBindingImpl stays where it is and keeps its own name.

Everything that refers to these classes has to move together. That means the imports and inflate calls in both activities, the import in the mapper and its em_dialog_result case, plus the comment there. The inflate signatures don't change, so the call sites only need the type name swapped. A test should check that inflating em_dialog_result through the mapper gives a ResultDialogBindingImpl, with the buttons, image and tvAdd bound. It would be worth searching the rest of the project for any leftover ResultBindingImpl2 references.